The `invoke` methods on suspend lambdas such as `UpdateStateSuccessLambda` take a second parameter named only `obj2`. The name hides that this argument is the continuation. We want parameter names that say what each argument is, so the code is easier to read and maintain, with no change in behavior.

Right now `UpdateStateSuccessLambda.invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`. It passes both to `create` and then calls `invokeSuspend(Unit.INSTANCE)` on the new instance. The comment above it already says the instance is "bound to the supplied continuation". So the real problem is just the name: `obj2` tells the reader nothing. I'm renaming it to `continuation`. This matches the `Continuation continuation` constructor parameter used elsewhere, and the comment already uses that word. I'm not touching the casts, the `create` call or the return value.

This is part of a wider naming cleanup. The sibling lambdas for AllFinished, Error and InProgress get the same rename, and so do `StateObserver`, `AwaitAnyValue` and others. The rename changes only source names, so nothing needs a new test. The existing tests for these state updates should still pass unchanged.